Parts of the dispatch location screen are harder to read than they need to be. The route line's colour is given as a raw hex number, and a Gson local has a numbered name that suggests a second instance that doesn't exist. Both should read plainly, and behaviour must not change.

In `drawMyRoute`, the route polyline gets its colour from the literal `0xFFFF0000`. A reader has to decode that as opaque red. Using `Color.RED` says the same thing directly and is the same ARGB value, so the line still draws red at width 8. I need to check that `android.graphics.Color` is imported in this activity, and add the import if it isn't. Elsewhere in this cleanup, the zero in `PreviewActivity`'s `ColorDrawable` becomes `Color.TRANSPARENT`, so the style stays consistent.

In the JSON-building method, the `Gson` instance is called `gson2`. It is the only Gson used there, so the suffix only confuses. Renaming it to `gson` is purely local, as long as no other `gson` is already declared in that scope, which I should confirm. The `LinkedHashMap` keeps the order `orderid`, then `create_time`, so the serialized string is unchanged. A test should pin down that exact JSON output and that the polyline colour is still `0xFFFF0000`.